TextWithChipViewFactory and several other grid items build their relays through an opaque `pa.b_2.a()` factory. Nobody reading the code can tell what kind of relay they get. These relays should be created through the standard RxRelay behavior-relay factory, so the intent is readable and consistent across the codebase.

Today the three relays in this class (`textRelay`, `chipTextRelay`, `textColorRelay`) are declared as `d_2<...>` and initialized with `b_2.a()`. What `b_2` is only becomes clear from how it is used elsewhere. Sibling classes are moving the same `pa.b_2.a()` calls to `BehaviorRelay.create()`, and `b_2.a(true)` in TabViewRouter becomes `BehaviorRelay.createDefault(true)`. So `b_2` is probably BehaviorRelay under an unclear name. I want this class to say what it actually constructs: swap the `pa.b_2` import for `com.jakewharton.rxrelay2.BehaviorRelay` and create all three fields with `BehaviorRelay.create()`.

I'll leave the declared field type as `d_2` for now, as DateTimePicker and MultiDateSelection do. That keeps the `pa.d_2` import and avoids touching the binding code that consumes these fields. I still need to check that `BehaviorRelay` is assignable to `d_2`. Behavior must stay identical: new subscribers get the latest value and no initial default is emitted. A test should bind a view after setting text, chip text and color, and confirm it picks up the last values.